In the GC flow, the paywall shows only plans with more than one credit, but choosing a row by its position can select a different plan than the one tapped, and the popular default can point at the wrong plan. The row chosen on screen should be the plan that gets selected and purchased.

Right now `setPlan(position)` looks up the position in the full `planSet.plans` list. In the GC flow, though, the rows on screen are a filtered list: plans whose `payload?.creditAmount` is not above one are left out. When a plan is dropped ahead of a given row, the positions no longer line up, so `selectedScheduledPlan` and the googlePayForMemberships setup use the wrong plan. The popular row works around this by storing `defaultPlanPosition` as an index into the unfiltered list. That patches the default selection but leaves positions coming from the filtered rows (probably taps) still wrong.

I'd rather have `setPlan` index the same list the user sees. It gets the GC filter when `isGcFlow` is true and the full list otherwise. Then `defaultPlanPosition` becomes `plans.indexOf(it)`. I still need to check that the local `plans` there is filtered with the same credit rule, or the two lists will drift apart again. Outside the GC flow nothing changes. An index out of range still leaves the selection null and only logs.

A test should set up a GC-flow plan set with a one-credit plan ahead of the others. It should check two things: setting position N selects the Nth row shown, and the popular row becomes the default selection.